Saving the nickname from the title-bar button on the edit-personal-info screen also writes a fixed region ("中国", "北京", "海淀") to the user's profile. The other save path sends empty region fields. Both paths should save the nickname the same way, without overwriting the user's region.

The activity has two ways to save the profile, and both call saveUserInfo with type "2" and the validated nickname. The click-handler path passes empty strings for country, province and city. The title-bar path builds local countryname, provincename and cityname variables set to "中国", "北京" and "海淀" and passes those. So saving from the title bar quietly changes every user's region to one fixed place. The comment on the other path notes this difference but does not fix it.

I'll make the title-bar path pass empty strings as well and drop the three hardcoded locals. I could move the fixed values into the other path instead, but that would spread the wrong data. Whether empty strings mean "leave unchanged" on the server still needs a check. The comment beside the click-handler call needs rewording so it no longer describes the old mismatch. A test should check that both save paths call saveUserInfo with empty region arguments after the nickname passes validation, and that an invalid nickname still returns before any save.